Once a Firebase-backed model is disconnected, it still receives data-change callbacks from its database node and keeps running its update logic. That wastes work and can touch models that were meant to be discarded. After disconnect, a model should stop listening to updates entirely.

Right now, when FirebaseModel sets up its reference, it calls myRef.addValueEventListener with an anonymous ValueEventListener and never keeps the return value. In disconnect() it only calls myRef.onDisconnect() and then notifies disconnectedListener. So nothing ever detaches the listener, and onDataChange keeps firing for every change at or below the node. The fix I'd want is to keep the listener in a field and pass it to myRef.removeEventListener inside disconnect(). addValueEventListener returns the listener it was given, so assigning that result is enough. Calling goOffline or dropping myRef would not work here, because other models share the same database connection.

I'll guard against a null listener, in case disconnect runs before the listener is attached or runs twice. Calling removeEventListener a second time with the same listener should probably be harmless, but that is worth checking. A test should show that after disconnect(), a change written to the node no longer reaches onDataChange.